InstanceFieldMapCreator builds its lists of offsets, byte bitmaps and boolean bitmaps with raw `new ArrayList()` calls. That produces unchecked-conversion warnings. A local in the static-map prepending step is also misspelled as "staticFiledMapSize". Both add noise to the build output and make the code harder to read. This is part of a wider cleanup of typos and loose typing across the converter. The class should compile cleanly with properly typed collections, and its behaviour must stay exactly the same.

Right now generateAllBitMaps fills bitMaps and booleanBitMaps from raw ArrayList constructors. joinBitMapsAndGenerateOffsets does the same for bitMapCTIOffsets. The per-class ArrayList<Boolean> is assigned from a raw `new ArrayList(currentEntry.getObjectSize())`. All of these give unchecked warnings, even though the declared element types are already fixed by how the lists are used: ints go into the offsets, byte arrays into bitMaps, Booleans into booleanBitMap. The diamond operator lets the compiler infer those types from the declarations. That is the least intrusive fix. Spelling out the type arguments would repeat them, and suppressing the warnings would hide future mistakes.

In the method that prepends the static field map, I rename staticFiledMapSize to staticFieldMapSize. It is a local variable, so nothing outside this method is affected. The loop still adds the static map size to every offset in bitMapCTIOffsets, so an offset of 0 becomes 5 when the static map is 5 bytes, as the comment says. The capacity hint from getObjectSize stays as it is. It only sizes the backing array, and the list length still comes from the field list that generateBitMap walks.

Nothing at runtime changes, because generics are erased. So the useful test is a regression one. For a small class table with a known static map, the joined bit chain bytes and the shifted offsets should come out the same as before. A clean compile with no unchecked warnings from this class confirms the rest. Other classes that are being tidied alongside, such as InstanceFieldMap dropping its String casts, probably depend on typed lists from ClassTableInfo, which I still need to check.